Each fax provider talks to one built-in service address: PamFax picks the sandbox in debug builds and production otherwise, and there is no way to change that on a device. We want a tester to redirect PamFax, like the other providers, to another server by adding a "PamFaxProvider.baseUrl" entry to the app's debug.properties file, with no rebuild. When the entry is missing, behaviour must stay as it is. While in this code: one PamFax request is released before it is sent, so its call is unreliable and needs fixing.

Right now `apiBaseUrl` is a `private static final String` decided once at class load: the sandbox root when `TelradexFaxApplication.debugMode` is set, the production root otherwise. Every URL comes from `buildUrl`, which presumably joins that root with paths like "FaxJob/Send" or "UserInfo/GetCultureInfo". A static final can't be changed per device, and reading a properties file needs a `Context`, which only the constructor has. So the field becomes a non-static, non-final instance field. It keeps the same debugMode ternary as its starting value, and the constructor replaces it with whatever debug.properties holds.

To read the file I use `ExternalStorage(context).loadProperties("debug.properties")`, as the WebDe, InterFax and Sipgate providers do. I call `getProperty("PamFaxProvider.baseUrl", apiBaseUrl)` so the current value is the default. With no entry, the sandbox/production choice stays exactly as before. The key is prefixed with the class name like the others, so one debug.properties can redirect each provider on its own. I still need to check what `loadProperties` does when the file or external storage is missing. I expect an empty `Properties` rather than an exception, because a throw here would break constructing the provider on every normal device. The override is used as given, so it probably has to end in a slash, like the built-in roots, for `buildUrl` to join it correctly. I'll note that in the comment instead of adding checks to a debug-only knob.

The base class helpers are being renamed alongside this. `finishRequest` becomes `releaseRequest`, and both `closeClient` and `finishClient` become `releaseClient`. InterFax already mixes `releaseRequest` with `closeClient`, which shows the naming has drifted. So every call site here switches over: the charge query loop, close, login and its culture-info load, the send path (including the early return and the timeout throw), cancel, state polling, file upload and the final request method. This is a plain rename, and each call stays where it is apart from the final request method.

That final method has a real bug. It calls `finishRequest(client, request)` and then `checkResponse(client.execute(request))`, so it releases the request before sending it. Everywhere else the request is executed before it is released. I'm bringing it in line by keeping the `HttpResponse` in a local, releasing, and then checking. I'm not putting a try/finally around it, because the neighbouring methods don't do that either and a wider rework of failure cleanup is a separate job.

`requiresAccount` calls `login()`, and `login()` throws the checked `FaxFacade.FaxJobException` and `IOException`. So the override needs to declare them. WebDe's version already declares `IOException`, so the base declaration probably allows at least that. I still need to confirm the base method also allows `FaxJobException`, or this override won't compile. I also need to check that callers of `requiresAccount` handle both exceptions.

Tests should cover three things. With no debug.properties, or no matching key, the URLs built must start with the same root as before for both values of `debugMode`. With a "PamFaxProvider.baseUrl" entry, every request must go to that root, and one provider's entry must not affect another. Finally, in the last request method, the request must be executed before it is released, and the checked result must come from that executed response.